The Bluetooth state handling in the scan tab, and in the other screens that talk to the Bluetooth connect service, is written with bare numbers. It checks for message type 1 and states 0, 1, 2, 3 and 6, with only comments saying what they mean. This makes the handlers hard to read, and it is easy to mistype a value. Any change to how the service numbers its states would have to be hunted down by hand. I want these checks to refer to the service's states and message types by name, with exactly the same behaviour as today.

Right now the scan tab fragment's handler switches on `msg.what` and only acts on 1, the state-change message. It then switches on `msg.arg1`. A value of 3 updates the status text and icon to connected and calls `getVINFromDevice()`. A value of 2 shows "Connecting...", yellow status text and the connecting icon. Values 1 and 0 only log, and 6 runs the one-retry-then-device-list logic. The check before `start()` also compares `getState()` against 0. The meaning of each number lives only in comments like "// connected". The same literals appear in the settings, global options and freeze frame screens, and the settings screen has its own copy of those comments.

I plan to replace each literal with a named constant. I'll use the state constants on `BluetoothConnectService` (`STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_NOT_CONNECTED`) and `Constants.MESSAGE_STATE_CHANGE` for the message type. This fragment needs a new import of `Constants`. The state names belong on the service because it is the one that reports them. The message type goes in the shared constants class because handlers in several unrelated screens receive it. I considered declaring local constants in each fragment, but that would just copy the magic numbers around under new names. I'll leave the existing comments in place. They are now redundant but do no harm.

The main risk is a silent change in behaviour. The switch labels only compile if these names are compile-time constants, meaning static final primitives. Each one also has to keep exactly the value it replaces: 0, 1, 2, 3 and 6 for the states and 1 for the message type. `STATE_NONE` and `STATE_LISTEN` must stay distinct values, or the shared case labels won't compile. I also need to check that `MESSAGE_STATE_CHANGE` is the same value the service actually sends. The same substitution has to be made in every handler and state check in the other screens, including the `!= 3` checks in the settings and freeze frame code. Any other screens that use the service probably need the same treatment, and I should search for remaining literal comparisons against `getState()`.

For testing, I'd pin down that each named constant equals the value it replaces. Then I'd send each state-change message to a screen's handler and check that the expected branch runs. Connected should update the status and trigger the VIN read. Connecting should show the connecting message. Not connected should retry once and then show the device list.